The hue adjustment for the square image is built in more than one place. The main square view uses one helper, and the light image overlay uses a separate utility. Preview and export can therefore drift apart, and the tint on the overlay may not match the background for the same hue value. All of these paths should share one hue-adjustment filter so the same value always gives the same colour shift.

Right now SquareMainView builds its hue filter with ColorFilterHelper.createColorFilter(hueValue) in three places. Two are the bitmap renders, which create an ARGB_4444 bitmap and put the filter on the shared paint. The third is the live preview, which applies the filter to backgroundView's background drawable when one exists and otherwise to backgroundView itself. SquareLightImageView does not use that helper at all. It calls ColorFilterUtil.getColorFilter(color), so the same hue can come out through two different implementations. I want ColorFilterHelper to expose a single method, adjustHue, whose name says what it does, and I want every caller to use it.

I could keep createColorFilter and just redirect ColorFilterUtil to it. That would leave two entry points, though, and it would hide which one is the real one. The cleaner route is to rename the method in the helper and switch all callers. SquareLightImageView also needs the import from the square package. Other callers of createColorFilter or ColorFilterUtil probably exist elsewhere and still need a search. A test should check that adjustHue returns equivalent filters for a zero hue and for a non-zero hue. It should also check that a bitmap export and the overlay rendered with the same value produce matching colours.